The ticket rules test seeds a department with no issuer, but that department record has no category. Code that now classifies departments by category (area, station, team and so on) may mishandle or skip an uncategorised department. The fixture should look like a real team department, so the ticket rule tests keep exercising the intended path.

In prepareStubs, TicketRulesTest feeds a blade_dept row with id 9053, tenant 000000, parentId 0 and the name 无签发人班组, plus a clerk user in that department. The row carries no deptCategory. The new tests elsewhere seed departments with deptCategory 3 for areas and 4 for stations, and the area month report test treats a smaller category as higher in the hierarchy. So category probably drives some lookups now. A department without one may fall out of those queries or read as a null category, and then the "no issuer" rule would fail for the wrong reason.

The name marks this as a team (班组), so I give it deptCategory 5, after area at 3 and station at 4. That number is my inference and still needs checking against how the category values are defined. The fix belongs in the seed data, not in the ticket code, because real departments always have a category. The test should still pin down that a user in a department with no issuer gets the expected ticket rule outcome.